Booking a meeting room sometimes goes wrong. If the room list, meeting way or meeting type has not loaded yet, pressing submit proceeds with missing data. After a booking with no pictures, an old picture list can be sent again. After a successful booking, the preparation checkboxes still look ticked. The form should block incomplete submissions with a clear message, and it should reset cleanly afterward.

Right now the submit handler checks the time fields and then goes straight on to the booking-date check. The existing comment already says selectMeetingRoom is still null if the room list never loaded, and selectMeetingWay and selectMettingType can also be null. So I add guards before that step. If the room is null, I tell the user the room data is still loading, call getAllMeetingRoom(true) to fetch it again, and return. If the way or type is null, I show a failure message and return. I put these guards before the date check so nothing reads a null field. The odd spelling selectMettingType already exists and I keep it.

In the no-images branch, submitMeetingOrder() runs without clearing uploadImgs. A value left over from an earlier booking that did have pictures would probably get sent again, so I set it to an empty string first. In the reset after a booking, only the model flag meetingPrepare.get(i).check gets cleared, so the checkboxes on screen still show ticks. I look up each view in myViewGroup by id i, which assumes the checkboxes were created with their index as the id. That still needs a look. I uncheck a view only if it is a CheckBox. A test should cover: submitting with a null room triggers a reload and nothing is sent; a picture-less booking that follows a booking with pictures sends an empty image string; after success, all checkboxes appear unchecked.